Tapping a button in AverageButtonView can register on the wrong item once the view has been redrawn. The click areas grow with every draw, and stale ones from earlier layouts decide the hit. Clicks should always follow the layout currently on screen.

In the draw code, each pass of the column loop with index below count builds a Rect spanning preColWidth to col across bgrect's height and appends it to rectClickList. Nothing empties that list before drawing, so every redraw stacks another full set of rects on top of the old ones. Only fillData clears it. Because isClick returns the first rect that matches, the oldest rects win. If the view's size or item count changed since they were recorded, a tap maps to the wrong index.

The simplest fix is to clear rectClickList at the start of each draw, just before the loop, so the list holds exactly one rect per item for the current bgrect and colWidth. I considered adding a size check before appending, but that would still keep stale rects after a resize. The old comment describing the growth also needs rewriting. A test should redraw after a size change and confirm the list size equals the item count and that a tap resolves to the right index.